The time-entry pages of a request trust the entry id in the address. Opened, saved or deleted together with one request's id, an entry that belongs to a different request, even one in another department, is probably shown, changed or removed. An entry should only be handled through the request it belongs to. Separately, a technician whose stored name contains characters like angle brackets should appear exactly as stored, in the technician dropdown and on the saved entry, rather than as broken markup.

The time-entry actions (addTimeEntry, saveTimeEntry, deleteTimeEntry) take both the request id and the entry's rcid. As far as I can tell they probably look up or update the RequestCharges row by rcid alone. The request id only decides which page the user sees, not which row is touched. The technician's name also probably goes into the option list and the saved entry's span as raw text. I am handling notes and the request view the same way. addNote now keeps notesId only if the note's WORKORDERID matches the request id, and the view escapes names, phones, status and attachment file names with WorkOrderUtil.escape.

I will follow that pattern here. Every lookup, update and delete of a RequestCharges row gets WORKORDERID = id in its WHERE clause, so a mismatched rcid matches nothing. For the edit form, that means it opens as a fresh, empty entry. A separate department check would also work, but it would still let an entry be reached through the wrong request in the same department. Tying the row to its request covers both cases at once. An empty rcid still has to mean a new entry. On save, a mismatched rcid must not quietly turn into an update of someone else's row. I still need to check whether it should become an insert, as the note flow does, or do nothing. Technician names go through WorkOrderUtil.escape wherever they are written out.

The tests put an entry on request 13, which belongs to another department, and go through request 1. They check three things: the edit page does not show "Bulb swap", the save leaves it unchanged, and the delete leaves it in place, so request 13 still has exactly one entry with that description. A second test stores "Kevin <KB> Brown" and expects the escaped form both in the dropdown option and in the span after saving.